Equality checks throughout the codebase go through an unclear helper, os6.k, which tells a reader nothing about what it does. LocalAudioSinkConfiguration.equals and many other equals methods use it. They should use the standard Kotlin null-safe equality intrinsic, so intent is obvious and the code depends on a well-known library call.

Right now LocalAudioSinkConfiguration.equals compares playbackParameters, directPcmOutputConfig and exclusiveCrossfade through os6.k. It compares skipSilenceEnabled directly with !=. The class comment says directPcmOutputConfig and exclusiveCrossfade may be null, so the comparison has to treat two nulls as equal and must not throw when one side is null. From how os6.k is used everywhere, it is probably a null-safe equality helper. Its name doesn't say so, though, and I still need to check its body before I rely on that. Intrinsics.areEqual from kotlin.jvm.internal does exactly this and is the name Kotlin readers expect. So I swap each call and add the import, and I leave the order of the checks and the boolean comparison unchanged.

The same rename has to happen in every other caller: Renderers, StorageScreenState, DetailHeaderActionSlot, Api31Helper, and others. Each one needs the import too. Once nothing uses os6.k, it can probably be dropped. A test should check that equals still treats null against null as equal, null against non-null as unequal, and equal non-null values as equal for both nullable fields.